The staggered-grid layout manager that smooth-scrolls to a position does not line up with the RecyclerView API it extends. Its overrides and helper calls use short single-letter names such as a, e, K and J instead of the library's method names. Because of this the scroll-vector and snap-preference overrides may never be picked up, and the class is hard to read. It should use the real RecyclerView method names, and smooth scrolling should keep working: it moves in the right direction and snaps the target to the start edge.

Today the layout manager works out a scroll direction from the first attached child's adapter position and the reverse-layout flag. It returns a PointF along x when the orientation is 0 (horizontal) and along y otherwise. It also builds a LinearSmoothScroller whose snap preferences both return -1. All of this goes through cryptic names like e(), l(d(0)), K(), J(), a(int), i(), j() and b(scroller). Those names don't match what RecyclerView, StaggeredGridLayoutManager and LinearSmoothScroller declare under their usual names. An @Override on a(int) or i() fails or points at the wrong thing, so the class can't be trusted as it stands.

The fix is to rename each use to its library method. e() becomes getChildCount(), d(0) becomes getChildAt(0) and l() becomes getPosition(). K() becomes getReverseLayout() and J() becomes getOrientation(). The overrides become computeScrollVectorForPosition, getHorizontalSnapPreference and getVerticalSnapPreference, and the final call becomes startSmoothScroll. I'm keeping the direction logic exactly as it is, including the empty-children fallback that relies only on reverse layout and the inversion when the layout is reversed. The goal is for the code to bind to the real API without any change in behaviour. Other classes in the project that override TabLayout, Fragment and adapter methods use the same kind of names and are being brought in line at the same time.

Two calls inside the smooth scroller still need a look. The delegation ScrollingStaggeredGridLayoutManager.this.a(targetPosition) and scroller.c(position) still use the old short names, so they won't match the renamed outer method or the scroller's target-position setter. A test should check a few things. With no children, the vector follows reverse layout alone. A target before the first child gives the negative direction, flipped when reversed. The vector's axis follows the orientation. The scroller snaps to the start edge.